The real-play PTZ fragment does not build. Every view id in it is written as R.ViewId.something, but the resource class the build generates has no such member, so none of these references resolve. The same spelling appears in other screens, such as the detector settings and multi-screen real-play activities, and in the fragment's generated binding class. I want every one of these view lookups, ButterKnife annotations and click-switch cases to refer to the layout ids the resource system actually generates. The project must compile again, and the PTZ panel's tabs, buttons and popup must keep working as they do now.

Right now the fragment reaches every view id through R.ViewId. That includes the @BindView fields (mVDHLayout, mResetTv, mDetectorLinkTv, mSourceTranslatorBtn, mSourceTranslatorPb and the others), the findViewById calls in findViews, and the lookups on mPgaeView that hide separator lines. It also includes the case labels in onCheckedChanged and onClick, the @OnClick annotation, and the lookups inside the add-quick-locate popup (add_quick_locate_ly, name_et, locate_iv, close_iv, add_btn). Android generates view ids under R.id. Nothing here defines a ViewId holder, so each reference fails to compile.

The fix is to point each reference at R.id and keep the same id name. I won't add a ViewId alias class that forwards to R.id. Case labels and annotation values must be compile-time constants, and the ids belong to the generated R class anyway, so any extra layer would just be one more thing to keep in sync. R.id is the name ButterKnife and the rest of the Android tooling expect. The control flow stays as it is: the fall-through from delete_btn to cancel_tv into setIsEditing, the visibility logic tied to the device's support values and isFeatureLimited, and the debounced click on the translator button.

One edge case is the switch statements. They only compile if the R.id fields are constant. In an application module that is normally the case. If this code lived in a library module, the case labels would have to become if/else chains. I should confirm which kind of module this is before I rely on the switches. Ordering is another one: findViews calls setVisibility on mSourceTranslatorPb, which ButterKnife fills in. The comment there already says bind() has to run before findViews. That doesn't change here, but the cause of any crash could be hidden while the code can't compile at all, so it's worth checking the call order once it builds.

The spelling isn't limited to this fragment. RealPlayPtzFragment_ViewBinding, DetectorSettingActivity and MultiRealPlayActivity use the same R.ViewId form, and other files probably do too. They all have to move together, or the build still fails elsewhere. While I'm in the binding class, I notice that several of its ids don't match the fragment's annotations. It looks up quickly_vdhl_ly, detector_linkage_tv and source_detection_ly_1, while the fragment declares vdh_view, detector_link_tv and source_detection_ly1. findRequiredView throws when an id is missing from the layout, so these pairs need a separate look against the layout XML. I'm not going to rename any id names here.

I also need to check that every id named in the fragment exists in its layouts. Some live in the main fragment layout, and some in add_quickly_locate_wnd, such as add_quick_locate_ly, name_et, locate_iv, close_iv and add_btn. A misspelled name would show up as a compile error once the prefix is right, so the compiler does most of that work for me.

For verification, a clean build of the module is the first requirement. After that, a test that inflates the fragment should check three things. First, the ButterKnife-bound fields are non-null. Second, tapping each tab (ptz_control_tab, quickly_locate_tab, source_detection_tab) checks only that tab and shows its panel. Third, enlarge, narrow, close, delete and cancel reach their branches. The popup test should open the add-locate window and check that add_btn starts disabled and close_iv dismisses it. For a feature-limited device, the test should confirm that quickly_locate_tab and source_detection_tab are hidden together with their separator lines.